Several names in the search screen and its helpers tell a reader nothing about what they hold. The public progress dialog field is called pDialog11, preview-image files are held in variables named xx, the ".nomedia" marker file is file1, and a download helper takes a parameter spelled productIdENdodeed. These names make the code harder to read, search and review, and the dialog field is also used directly by tests. I want these renamed to clear, descriptive names, with every caller, including the tests, kept working. Behaviour must not change.

SearchableActivity keeps a public ProgressDialog field, pDialog11. showProgress creates it with the message "Loading..", no title, not cancelable and not cancelable on touch outside, then shows it. cancelProgress dismisses it if it is showing. In two places that build the preview, a File named xx is made from the thumbnail path under the PreviewImages folder and checked with exists(). In the extraction code, file1 is the ".nomedia" marker inside rootFolderOfPdf, created if it is missing so the gallery skips the extracted files. Nothing here is broken. The names are just opaque, and the "11" suffix hints at a numbered series that does not exist.

The fix is renaming only. pDialog11 becomes progressDialog, which says what it is and fits showProgress and cancelProgress. Both xx locals become previewImage, since each is the preview thumbnail on disk. file1 becomes noMediaFile, so the comment about keeping files out of the media gallery reads naturally. I am leaving the pdfPrevieImages spelling alone for now to keep this pass small. I also keep the field public and do not wrap it in an accessor, because tests read it directly and a narrower change is easier to review.

Because pDialog11 is public, renaming it breaks every outside reference. SearchTest asserts activity.pDialog11.isShowing() and waits for it to stop showing. Start waits on screen.pDialog11 being non-null and not showing. Both need to move to progressDialog. I should also search the project for other readers of the field, since anything missed is a compile error. The xx and file1 locals are scoped to their blocks, so renaming them touches nothing outside. Each of the two preview blocks declares its own variable, so using the same name twice is fine.

In Utility, DownloadFromUrl has the misspelled parameter productIdENdodeed, and I am renaming it to productIdEncoded. It is used only in building the download URL. Parameter names do not affect callers in Java, so the method's signature stays the same. The odd capitalised method name itself I leave unchanged, because renaming it would spread to its callers.

No new test is needed. The existing search test already pins the behaviour that matters: after a query is submitted with connections cut off, the progress dialog is showing, and it later stops showing. If that test and the Start helper compile and pass against progressDialog, the rename has kept the dialog's lifecycle intact. The rest is local renaming that the compiler checks.